In the purchase-order list screen, the start and end dates sent to the server are held in local variables named `strDate1` and `strDate2`. This happens in four places: the fragment-reload path, `onNewIntent`, the date-filter apply handler and the status-filter selection handler. The names do not say which value is the start date, which is the end date, or that both are formatted for the server rather than for display. That makes the calls to `getPoListAndFilter` and `getPoList` easy to misread or get in the wrong order. Please give these values descriptive names. Behaviour must stay exactly the same.

The same two-line pattern appears four times in this activity. If `masterStartDate` is not null, it is formatted with `outputDateFormatForServer`; otherwise an empty string is used, and `masterEndDate` is handled the same way. The two strings then go as the second and third arguments to either `poListViewModel.getPoListAndFilter` or `poListViewModel.getPoList`, together with `selectedFilterId` and `orderNumberQuery`. The locals are called `strDate1` and `strDate2`. The numbering hides what they are. Which is the start, and are they display strings or server strings? Since the view model takes them positionally, a swapped argument would compile without complaint and quietly return a wrong range.

The comment near the apply handler already says the dates are rebuilt from `masterStartDate` and `masterEndDate` because `fromDate` and `toDate` are only set in `setUi`. So there are several date-like values in this class, and a reader needs to tell which is which. I'll rename the locals to `startDateForServer` and `endDateForServer`. The new names state the role and the format, which sets them apart from the display-side values.

The code itself points to a bigger refactor: pulling the duplicated formatting into a helper that returns the pair, or into one function that triggers the fetch. I'm holding off on that. This task is about readability at the call sites, and a pure rename keeps the risk close to zero. It leaves the null checks, the `!!` on the formatter result, the empty-string fallback, and the choice between `getPoListAndFilter` and `getPoList` exactly as they are. Merging the four sites would also mean deciding whether the two view-model methods should stay distinct. That is a behavioural question for another change.

There are no real edge cases here, because every branch keeps the same expression. A null start with a non-null end still sends an empty start and a formatted end. The locals are block-scoped inside each function or lambda, so renaming them cannot clash with or shadow anything else. The new names don't exist elsewhere in those scopes. Nothing outside this file refers to local variables, so no other file needs updating. I'll still search the file for any leftover `strDate1`/`strDate2` to make sure all four sites are covered.

A rename like this needs no new behavioural tests. Any existing tests around the list screen should pass unchanged. If I wanted a guard for the concern that prompted this, a useful test would check that after a date range is picked, the view model receives the start date as the second argument and the end date as the third, both in the server format, with empty strings when either date is unset. That would catch an accidental swap, which the clearer names are meant to prevent.